The reminder list screen still uses the old networking, loading and warning helpers. The rest of the app is moving to the newer form-post request style and the newer loading and warning-dialog calls, so this screen should match them.

There is also a visible bug. If deleting a reminder or renaming one fails with a network error, the "正在删除" or "正在修改" loading overlay never goes away, and the user is stuck behind it. Every outcome (success, server-side failure, thrown error) should clear the overlay and show a proper warning. The screen's request fields and list behaviour should stay as they are.

The screen makes three requests today: the paged reminder list, a delete, and a rename. All three go through `HttpClient.post(...)`, fill the body with `put(...)`, parse with `toResponse(...)`, and bind to the activity with `RxLife.toMain(this)`. Each one starts with `showPersistentLoading`. The callbacks then close the overlay with `hideLoading()` and report problems with `showTip(topBar, ...)`. The app is moving to a new call shape: `postForm(...)` with `add(...)` for fields, and `asClass(...)` for parsing. Loading is closed with `dismissLoading()` and warnings go through `showWarnDialog(...)`. Other activities are taking the same shape, so this file should too.

The real defect is in the error paths. `OnLoadError` already closes the overlay, but `OnDeleteError` and `onEditNameError` only show a tip. A thrown error during delete or rename leaves the persistent loading on screen. The success callbacks close it, and the non-200 branch does too, because `hideLoading()` runs before the `code == 200` check. Only the throwable branch misses it. So the fix, beyond renaming, is to close the overlay first in both error handlers and then show the warning.

I'm keeping the change mechanical rather than restructuring, for example by folding dismissal into a shared finally-style handler. The other screens in this migration keep the same subscribe-success and subscribe-error split, and keeping it here makes the change easy to review against them. I'm leaving the request fields exactly as they are: `userId`, `page`, `limit`, `reminderId`, and the `remainderName` key spelled the way the server expects. I'm also leaving the parse targets `NoticeListResp` and `CommonResultResp` and the `RxLife.toMain(this)` binding untouched. Only the request builder and parse call change.

The success paths in `OnGetListSuccess`, `OnDeleteSuccess` and `onEditNameSuccess` close the loading twice, once at the top and once inside the 200 branch. I'm carrying that over as two `dismissLoading()` calls. Whether a second dismissal is a harmless no-op depends on the base activity's implementation, and that still needs a look. The paging logic stays as it is: the empty-data branch routing into `OnLoadError`, the `pageNum` stepping, and the load-more completion. So does the position-based `removeAt` / `setData` handling.

Other parts of the project need the same treatment. Any screen still on `post`/`put`/`toResponse`, `hideLoading` or `showTip` should move over, and I need to confirm the old names are gone or still compile wherever they are referenced. The other activities show related renames too, such as XPopup's shadow setter and the function-switch query. Those need checking across the project, but they don't touch this file.

A test should pin down four things. When the delete request errors, the loading overlay is dismissed and a warning dialog shows "删除失败：" followed by the error message. Rename behaves the same way with "修改失败：". A non-200 reply for either action also dismisses the overlay and shows the message from `msg`. The list request still sends `userId`, `page` and `limit` as form fields, and an empty first page still clears the list and shows the empty view.